The app's use of the radio SDK refers to its classes through single-letter names such as k and c_2, which makes the code hard to read and maintain. Call sites should use the SDK's descriptive names, such as ResultCode and RadioConfigs, with behaviour left unchanged.

In MainActivity there are two places that reach into the radio SDK through short names. registerDdcListener compares the result of middleware.registerListener(connectionListener) against com.belvanor.radiosdk.k.SUCCEDED to set ddcListenerSet. The later block parses latestRadioUbn from com.belvanor.radiosdk.c_2.c() after stripping "config_". Other files in this same effort move to ResultCode, RadioManager, PropertySubscriber and ReadType, so this file has to follow. Once the short names go away, these two fully qualified references probably won't compile.

I'll swap them for ResultCode.SUCCEDED and RadioConfigs.getLatestConfig(). I'll keep the fully qualified form, since the file's imports probably don't cover these classes. The SUCCEDED spelling stays as is. The parse logic, the catch that returns -1, and the logging stay the same. This is a pure rename, so the check I care about is that the project builds. A useful test: registering the listener still sets ddcListenerSet on success, and a config string like config_365 still yields 365.